The date helper class in app.util is named DateUtils3. The trailing number tells readers nothing and sits apart from siblings like StringUtil. The class should be DateUtil, and every caller across the sync, activation and other tasks should refer to it by that name.

SendLogTask imports app.util.DateUtils3 and uses it in two places. formatLocalTimestamp starts the stats log line, and formatCompactGmt fills the DTM attribute on the outgoing message. The other comm tasks use the same class the same way, mostly formatCompactGmt for DTM. DirectionsCommTask also calls parseDate on the response's DTM. The name is the only thing that needs fixing. I am not changing any behaviour, so every call keeps its arguments and the same methods are called on the renamed class.

I could leave a deprecated DateUtils3 forwarding to the new class. That would keep two names alive, though, and all callers are in this project, so a straight rename with every import and reference updated is cleaner. The class itself has to be renamed too, and I still need to search for callers I haven't reached yet, including reflection or string references. A clean compile, with no remaining DateUtils3 symbol, is the main check. A test could confirm that formatCompactGmt output for DTM stays the same.